Deleting a trend from the trend list goes through a delete callback. That callback no longer lines up with the rest of the adapter package. Its error handler takes a parameter type with an unclear name, c_2, instead of the xutils HttpException that the shared result callback works with. It also reaches straight into the adapter's item list and refill method by old names.

The callback should use the same error type and adapter accessors as the neighbouring answer-delete callback. Deleting a trend, and refreshing after success or failure, should then build and behave as before.

Today DeleteCallback implements DeyiUtils.ResultCallback<Boolean>. Its onError takes a c_2, whose meaning is unclear from the name. The code touches listener.adapter.items directly everywhere: it clears it in onData and onError, then refills it with setItems from listener.adapter.listener.getTrendList(). In the pre-request step it builds a probe TrendData (data kind 0, the item's id) and finds the top row with indexOf. From that it works out removeCount as image rows, plus one top row, plus one bottom row, plus the bottom row's getComment_num(). It then removes that many entries at the same index and calls notifyItemRangeRemoved.

The sibling DeleteRequestCallback is moving to HttpException and the adapter's getItems(), and TrendsListFragment and TrendsAdapter are moving to the xutils and image loader types. So this class has to follow, or the ResultCallback signature and the adapter access will drift. I change the onError parameter to HttpException. I replace every direct items access with getItems(). I call addItems where setItems was used, since the list has just been cleared and addItems probably refills it the same way; I still need to check that addItems on this adapter does the same work setItems did. I keep the counting and removal logic as it is and only switch the accessor. Changing the arithmetic is out of scope here.

One thing to watch: getItems() must return the live backing list, not a copy. Otherwise clear() and remove() would change nothing while notifyItemRangeRemoved still fires, and the adapter would fall out of step with RecyclerView. I need to confirm that in the base adapter.

A test should delete a trend with some images and comments and check two things. First, exactly that trend's rows disappear from the adapter. Second, after both success and an HttpException failure, the adapter is rebuilt from the fragment's trend list.